When a request comes back with an expired token, the app clears the stored token and sends the user to the login screen. The logged-in user's profile, though, can stay held in memory afterwards. A later page or login could then still see the previous user's data. Logging out on token expiry should leave no user info behind.

Today the expired-token path in the request layer already clears the token. After it runs, LyrApplication.getToken() returns "" and the "token" preference is emptied. The failure reports code -2, and the next activity started is LoginActivity. The user info is a separate matter. If a page has already read it through getUserInfo(), it is probably cached on the application object, and wiping preferences alone won't drop that cached copy. So the fix belongs in the logout path: it has to null the in-memory user info, not only the stored fields. I still need to look at how getUserInfo populates and caches its value.

The test needs a real user in memory before the token goes stale. It will log in with AppTesting.loginAs and then call getUserInfo once to warm the cache, the way a page would. After that it keeps the existing stale token and user_id setup. The existing assertions stay, and one more is added: getUserInfo() returns null after the failure. That proves the cached profile is gone and isn't quietly rebuilt from leftover state.